The dictionary entry loader in WordDictionary no longer builds against the rest of the speller. Several collaborators it depends on have been renamed or reshaped: the character converter class, the error-text field on the parse state, the lookup methods for field values and suffix counts, and a field on the candidate info record. Every other consumer has already moved to the new names. WordDictionary needs to follow suit so the project compiles again. Entry parsing must behave exactly as before, including its error codes 37–41 and the forced state '3' for key 't'.

Right now WordDictionary still holds a KoreanCharConverter singleton for the in-place encoding of entry bytes. It writes the offending line into state.errorText whenever it reports an error. It resolves the 't' field with valueCodec.valueCode and the entry count with syllables.lookupCount. When it appends a candidate, it sets info.group to 1. The sibling classes in this same change, including SyllableIndexer, RuleMatcher, KoreanSpellerChecker, KoreanSpellChecker and BlockCompressor, all now take their converter from JungseongMapper.getInstance(). So the old type here is probably gone or at least no longer the shared instance, and the other references look stale in the same way. The need is simply to realign the call sites. There is no change in behaviour.

The code itself suggests another route: keep the old names alive as aliases or thin forwarding methods on HangulRules, KoreanSpeller, the state class and the info record. I don't want that. The other callers have already been switched, so aliases would leave two names for one thing and hide which is authoritative. Instead I swap hanjaMap to JungseongMapper and route every error path through state.errorBytes. I call findPatternIndex(value, 0) for 't' and getSuffixCode(fieldBuffer) for the count, and I set info.second on the new candidate. Before trusting these as one-for-one replacements, I still need to confirm against their definitions. That means checking that errorBytes is the buffer readLine expects and that the two lookups return zero on a miss as the old ones did. It also means checking that second occupies the role group had.

The control flow around these calls stays untouched. A key longer than one character still gives error 40 and returns false. Key 'l' still reports 39 on a zero length. Key 'j' still reports 37 when findTableIndex yields zero. Key 't' reports 38 on a zero flag but still forces stateCode to '3'. Unknown keys fall to 40. A zero count after the bytes token still gives 41 and returns false. The existing comments describe these quirks, and I keep them as they are. The zero-means-failure contract of the new lookups is the edge I most need to verify.

Other files also change with this, and most of them are not my concern here. I should still grep for any remaining KoreanCharConverter, errorText, lookupCount, valueCode or info.group uses in the files I haven't opened.

A test should load small entry sets covering each error code and assert both the code and the copied line in errorBytes. It should also check that a 't' field lands in state '3' even when its value is rejected, and that a valid entry produces a candidate with the expected count and info.second equal to 1.